On the pending checklists screen, tapping the sync button starts the checklist upload right away, without waiting for the attachments to finish uploading. Checklists can then reach the server before their attachments, and the user gets no sign that a sync is underway. The sync should happen in order. Attachments upload first, with a progress indicator on screen. Only once they are all done should the checklist upload begin, with the indicator staying up until it completes. This matters because the screen promises a two-stage sync and users need to see that work is happening.

Today the FAB click handler clears `checklistErrors`, gets the shared `AttachmentUploaderTask` instance, executes it unless it is already `RUNNING`, and then calls `onUploadAllPendingAttachesSuccessComplete()` right after. That execute call only queues background work, so the checklist upload starts while the attachments are still in flight. The class comment says checklists should follow attachments, but the code does not do that. There is already an `AttachmentUploaderProgressReceiver` that tracks the horizontal dialog and detects the finishing broadcast, where `finished` is true and `index` equals `total`. In this activity I can't find where that receiver is created or registered, so its final branch probably never runs here, and no dialog is opened when the sync starts.

The fix is to let the final progress broadcast trigger the next stage. I will move the `onUploadAllPendingAttachesSuccessComplete()` call into the receiver's finished branch, after it swaps the horizontal dialog for the spinner. The spinner then stays up until `ChecklistUploaderTask` dismisses it, which I still need to check in that task. I could instead chain the checklist upload from the task's own post-execute callback or poll its status, but the uploader is a shared instance that this screen may not have started, so a callback would not reach the activity reliably. The broadcast is already the channel the task uses to report progress, and it fits. The condition does not look at success, so the checklist stage starts once attachments are "done" rather than "succeeded". I'll change the class comment to say that.

The receiver needs the same lifecycle as `checklistUploaderReceiver`. I'll create it in `onCreate` and register it with `registerAppReceiver` for the `UPLOAD_PROGRESS` action, not exported. I'll unregister it in `onDestroy` with the same null check. That way a finish broadcast that arrives while the activity is stopped still starts the checklist upload.

The horizontal dialog also has to be showing before `execute()`, because the progress updates go through `DialogUtility` and there has to be a dialog for them to update. So I'll show it in the click handler just before getting the uploader. One edge case is a tap while the uploader is already running. The dialog still appears, and the running task's later broadcasts drive it to completion, so that seems acceptable. Another edge case is an upload with zero attachments. Whether the task still sends a finished broadcast where `index` equals `total` is something to confirm in the task, or the spinner would never be reached. Missing extras default to index 0 of 1, so a broadcast without them would not count as finished.

In the tests, right after clicking the FAB the current dialog should be a `ProgressDialog`. In the failure scenario, the errors button should become visible after the sync finishes, and that shows the checklist stage still runs. In the success scenario, once the list is empty and the FAB is gone, the test should wait until no dialog is showing, to confirm the spinner gets dismissed rather than left on screen.